On the announcements screen I can only toggle reactions that are already on an announcement. There is no way to add a new reaction, such as one of the node's custom emojis, so an announcement with no reactions can never get one from the app. I want an "Add reaction" action on each announcement that opens a picker with the node's custom emojis, so choosing one adds that reaction. Pulling down should also refresh the list, and a refresh marks the shown announcements read, as the node expects.

Right now AnnouncementsViewModel takes only an AnnouncementsRepository. Its init launches refresh(initial = true). State holds the items, the initial and refreshing flags, and pendingReactions, the (announcement id, reaction name) pairs being changed. AddReaction and RemoveReaction exist, but the screen only toggles reactions already on an announcement. Nothing in the model knows which emojis the node offers, so the UI cannot build a picker. I want the list to live in State as an emojis field that defaults to empty, so the screen can render a dialog from it.

I'm injecting InstanceApi directly and calling fetchCustomEmojis in a second coroutine in init, separate from refresh. That way a slow or failing emoji fetch never delays the announcements or breaks them. I wrap the call in runOrNull and default to an empty list, so a failure only leaves the picker empty and shows no error. I keep only emojis with visibleInPicker, because the node marks the rest as hidden from pickers. I load the list once, not on every refresh, since custom emojis rarely change. Adding a reaction reuses the existing AddReaction intent with the emoji's shortcode as the name.

The new constructor parameter means the DI binding becomes AnnouncementsViewModel(instance(), instance()), and both test call sites build an InstanceApi from the same base URL and client. The screen needs an "Add reaction" chip, an "Insert emoji" AlertDialog, and a PullToRefreshBox. The LazyColumn inside it needs fillMaxSize so the swipe lands on the list even when it is short. I'm applying the same fillMaxSize fix to the inbox list. A UI test should open announcements, tap "Add reaction", pick ":wave:", and check through the service that a "wave" reaction exists with me set to true. Then it should swipe down and confirm the announcement is marked read.